The diet/sports type calculation ignores the date range it is given and always uses today's calorie intake and consumption. Viewing a past day or a range therefore shows the wrong classification. The result should reflect the intake and exercise within the requested begin and end dates.

In this method, beginDate and endDate are passed in, and the personal daily calorie comes from dayPersonalCalorie on the user's detail. But diet comes from sumTodayUptake and sum from sumTodayConsume. A comment even notes that these are always today's totals. So total (personal plus sum) and the logged diet value only match the requested period when that period happens to be today.

The fix is to compute intake with getDietService().calCalorie(beginDate, endDate) and consumption with getSportsService().calCalorie(beginDate, endDate). That matches how the services are already reached elsewhere in this class. I also drop the misleading comment. I still need to check that both calCalorie methods treat the bounds the same way (inclusive or exclusive), and how they handle a null date. One open issue: personal stays a single day's allowance, so a multi-day range compares summed intake against one day's budget. That may need separate handling. A test should seed diet and sports records on a past date, then assert that the computed type uses those values rather than today's.